When the system live wallpaper picker can't be opened from the wallpaper guide screen, for example because nothing on the device handles it, the tap silently does nothing. The user should see a short failure message, so they know setting the wallpaper didn't work.

Right now the guide screen builds the live wallpaper intent, points it at LiveWallpaperService, and calls startActivityForResult with request code 10. If that throws, the catch block only prints the stack trace. No result ever reaches onActivityResult, so from the user's side the button just looks dead. The WallpaperConfirmShow event is also skipped in that case. That is fine, since the picker was never shown. The fix is to keep the print and also raise a toast with the existing wallpaper_set_failed string through showToast, which I am assuming comes from the base activity.

The detail screen has the same launch pattern in two catch blocks, and it gets the same toast so the two screens behave alike. I'm keeping the catch on Exception rather than narrowing it to ActivityNotFoundException, so any launch failure is reported the same way. The comment above the try gets updated to match. A test should force the start to fail and check that the toast appears and that no statistics event is sent.